On the unpaid-bills screen, changing pages makes the tab strip scroll to the wrong place. The target comes from the tab's position on the physical screen, so the selected tab often drifts out of view. The strip should scroll so the selected tab is brought into view. The page-change listener should also be easier to read.

Right now the listener implements the opaquely named android.support.v4.view.bb, and its callback is a(int). When a page is selected, it looks up the TextView for that position in activity.tabViews. If the tab exists, it calls selectTab. Then it reads the tab's on-screen x coordinate with getLocationOnScreen and passes that to tabScroll.scrollTo. That value mixes in the scroll view's own offset on screen and its current scroll position. scrollTo, though, wants a position in the strip's own coordinates. So the target is wrong, and it shifts depending on how far the strip is already scrolled.

I'll use tabView.getLeft() instead. Since the tabs are added straight into tabLayout inside tabScroll, this is the tab's offset within the strip and stays stable whatever the current scroll. I'll also extend ViewPager.SimpleOnPageChangeListener and override onPageSelected. That makes the intent clear and drops the other unused callbacks. A missing tab still makes tabViews.get throw, since tabViews is an ArrayList, so the null check never leaves the selection and the scroll unchanged. A test should check that selecting page n scrolls to that tab's left edge no matter what the prior scroll position was.